Many of the journey tests open with the same four lines to set up the member Ana: a center, a user, an account, then a login. Each test repeats this by hand, so the setup is noisy and easy to let drift. I want one shared way to get Ana signed in that still lets a test adjust the center or the account where it needs to.

Today the test that asks for the account data and then deletes the account builds its world by hand. It adds center 1 "Center One", adds the user ana@example.com with secret12, and adds account 10 for Ana Gil on center 1 with signupType set to 2. Then it calls logIn. The other tests repeat those same calls. Some of them vary only the center, by adding the isVisiblePublicProfile permission. The wallet tests insert plan and credit setup between the calls.

I'll add a helper in the testing package that takes the backend plus optional center and account configuration lambdas, so this test becomes a single call with account = { signupType = 2 }. A lambda keeps each tweak next to the object it changes. The helper has to apply the lambdas before logIn runs, because the login probably reads signupType and the permissions. The wallet tests now log in before they add plans and credits, so they still need to pass with the screen loading afterwards. The rest of this test stays unchanged and should still pass.